The book data repository does not compile, so the bookshelf cannot show reading history, the library or auto-subscribed books. The history and library functions build live queries but declare no return type, so callers get nothing to observe. The auto-subscribe stream is typed as book extensions while it emits mapped books. Several references no longer match the current DAO, subscription model and library record types. The repository needs to build again. History, library and auto-subscribe should each give callers an observable list of books, and first-time favoriting should still store a library row.

Right now `getBookHistorys` and `getBookLibrary` each build a `RoomSQLiteQuery` against the extend_book table and end with `return RxRoom.createFlowable(...)`. Neither declares a return type, though, so Kotlin treats them as Unit functions that return a value, and compilation fails there. Both also pass `dao.database` into `createFlowable`. The `ExtendBookQueryCallable` they construct reads the database from its owner's `__db`, so I'll pass `dao.__db` here as well, so that the tracked tables and the callable's queries use the same database. Whether `dao.database` still exists on that DAO needs a look, but matching the callable is the safer choice either way.

For the return types, the mapped stream element is whatever `toDomain()` produces from the `BookEntity` rows the callable returns. That is probably `model.Book`, so both functions become `Flowable<List<Book>>`. I could make them private, or return the raw entities and let callers map them, but that would push Room types out to callers. Returning domain books keeps the repository the mapping boundary. `getAutoSubscribe` already maps with `toDomain()` yet is typed and defaulted with `BookExtension`. I'll move its signature and its `defaultIfEmpty` list to `Book` so all three shelf streams agree. I'll keep the `BookExtension` import unless nothing else in the file uses it.

Three smaller mismatches also need fixing. The guest branch of the subscription lookup reads `model.wholeSubscribe` from `BookSubscriptionModel`. The property is actually spelled `wholeSubscrpition`, an unclear spelling but the real one, so I'll reference it as it is rather than rename it everywhere. The favorite fallback inserts a `LibraryEntity`, but the library DAO now works with `app.model2.BookReadRecord`, whose user field is `userId` rather than `uid`. I'll switch the import, the insert and the nearby comment to that type.

The behaviour to preserve is as follows. History binds uid first and the row limit second, capped at 50 and ordered most recent first. The comment says rows with chapterId of 0 or below never appear. Library binds only the uid. Both re-query whenever extend_book changes, and the callable's kind of 0 or 1 tells the two call sites apart. Auto-subscribe still falls back to an empty list when the source completes without emitting. The subscription path still returns model defaults when `getBalance()` is 0 or below. On a favorite with no existing row, the insert still sets only bookId, favorite and user, and leaves the rest at the record's defaults.

Tests should check the following. The history flowable emits no more than 50 books, excludes rows whose chapterId is 0 or less, and emits again after an extend_book write. The library flowable emits only the current uid's books. Auto-subscribe emits an empty list when the source is empty. A guest subscription returns the model's chapterIds, free-limit time and whole-subscription flag. Favoriting a book with no row inserts a `BookReadRecord` carrying the given bookId, favorite and uid as `userId`.